The number-entry popups for Lot amount, transfer yen amount, pip difference and trail width are each built from the same boilerplate. That boilerplate covers the input field, the unit label, one helper button that fills in a value, the OK button, the popup offset and restoring the value on Escape. Any fix or tweak has to be repeated in four places. They should share one definition and keep the same behaviour.

LotAmountInput currently builds its IntegerInput, sets spinMax and spinMin, and sets the value to v. It appends the field to "head", focuses it and appends the "Lot" unit. It then adds an "初期値" button that sets the field to init(), calls appendOKBtn, sets popupOffset to (80, 28), and resets to v in onEscape. TransferAmountInput, DiffInput and TrailDiffInput repeat this pattern almost line for line. They differ only in the field type and its spin settings, the unit (TrailDiffInput has none), the button id and text, where the button's value comes from, and whether the button is shown.

I'll pull the common part into an abstract NumberPopup base. The base takes the already-configured field and a setTo function, because the field types have no shared typed setValue. The field is built in a block passed to the constructor, so the spin limits are set before the base appends it. Each subclass supplies its button value through btnValue, which is called on each click, so init() is read lazily as before. TransferAmountInput sets btn.isVisible to ref.isDefined. TrailDiffInput passes a null unit. getValueAsInt stays on the subclass, since it reads numberInput and v. A check should confirm that Escape restores v, that the button sets init(), and that the spin bounds hold.